The coupon dialog's click handler is tied to the demo request screen, but the coupon dialog is opened from the course detail screen. Its button actions cannot reach the course screen's state. The coupon dialog's actions need to work on the course detail screen.

CouponDialogClickListener holds a final DemoRequestFragment and takes one in its constructor. onClick copies that reference into two locals and switches on the stored action. Coupons belong to a course purchase, so the dialog is probably built from CourseDetailFragment. A listener typed to DemoRequestFragment cannot be handed that fragment or call its coupon methods. The fix I'm choosing is to retype the field, the constructor parameter and both locals to CourseDetailFragment. A common interface or a callback would add abstraction that a single caller does not need.

I'll keep the local names demoRequestFragment and demoRequestFragment2 so the change stays small, even though the names now mislead. Every member the switch branches use on those locals must exist on CourseDetailFragment with compatible signatures, and I still need to check that. Any place that builds this listener has to pass a CourseDetailFragment. A test should confirm that each action value calls the right method on the course fragment.